The media news detail screen no longer builds against the current shared core layer. The common media manager, the list audio player and its state listener, the item adapters, the comment presenter, the page-info and related-recommendation request models, and the audio state holder have all had their methods and callbacks renamed or reshaped. This screen still calls the old names. It needs to be brought back in line so that nothing changes for users: comment paging with hot comments, related and topic lists, reporter links, audio playback that carries on through the float window, and video cleanup.

Today the activity talks to the shared player through getAudioPlayer and setAudioPlayer. It tears video down with getVideoPlayer().releaseVideos() before audio starts and with PdmiVideoManager.release() in onDestroy. A new audio session starts with setPlayList followed by startPlay(MediaType2.voice, id). The AudioStateListener it implements has onStart, onCompletion, onResume and onError. None of those names exist in the reworked core any more. So the work is mostly mechanical, but each mapping has to keep the same behaviour.

For the player I use getAudioListPlayer and setAudioListPlayer everywhere: in onBackPressed, onResume, setVoiceState, the ic_audio click and inside the listener. Video cleanup becomes the static PdmiVideoManager.releaseAllVideos(). In startVoice I still call setVideoPlayer(null) afterwards, so the manager does not keep a stale reference. The single startPlay call is now three: setDataAndPlay(list, 0), playAtIndex(0) and setMediaTypeAndTag(MediaType2.voice, id). The tag is applied after playback begins. The ic_audio branch relies on getCurrentPositionId matching newsItem.getId(), so I still need to check whether the player reads the tag at start or only on later queries. If it reads it at start, the order matters. The listener callbacks map like this: onCompletion becomes onSpeechCompleted, onResume becomes onSpeechBegin, and onError becomes onClosed. Each keeps its old body. The completed and closed callbacks reset icAudio to the headset drawable, and the begin callback restores the playing state only when the current track is this content. setVoiceState reads AudioStateHolder.getState() where it used to read getPlayState(), and it still compares against 1.

For the adapters, the related and topic lists switch to BaseItemAdapter.ItemClickListener with itemClick. The reporter list uses setListener with ReporterAdapter.OnReporterClickListener and onReporterClick. The bodies stay the same. The comment presenter is released with destroy() and queried with queryMComments.

Paging is the change that needs the most care. The page counter is now statusMode rather than pageNum. I am not fond of the name, and it is unclear why the counter lives there; it probably sits in a shared base class. Every use has to move together, or the paging breaks in quiet ways. Those uses are the request parameter, the no-more-data check against getPages(), the first-page test that pulls out at most five hot comments, the replace-or-append flag passed to updateItems, the increment after each response, and the reset to 1 in onRefresh. If even one reference stays on the old field, pages repeat or hot comments get extracted again on later pages.

The request models changed shape as well. GetRelatedRecomListParams now takes setAppId, filled from getSiteId2(), then setDevId from DeviceIdUtils.getDeviceId2() and setItemNumber(5). It no longer takes a scene id. The user and content ids are set as before. I should confirm that getSiteId2 and getDeviceId2 return the values the recommendation backend expects. PageInfoBean uses setPubTime, and the interest tag call goes away because the model no longer offers it.

A test should pin down the paging. The first response passes 1 as the page number, replaces the list and extracts hot comments. Later responses append and skip that extraction. Once the counter reaches the reported page count, load-more finishes with no more data, and a refresh resets everything. For audio, tapping the icon for content that is already loaded toggles the existing session instead of restarting it. A fresh session registers with the manager and shows the float window. Any video player is released before audio begins. Returning to the screen reattaches the listener.